Most of the toggles on the settings screen have no test coverage. These are mobile data (the wifi switch), ID3 metadata, update on start, start on favorites, headphones only and audio focus. Nothing confirms that flipping a switch is saved and then read back by the matching AppSettings getter, or that the player service is told about an audio focus change. A regression here would go unnoticed, so this needs a test.

Each switch on ActivityConfiguracion should persist its value when toggled. A fresh AppSettings should then return that value through isMobileDataEnabled, isId3Metadata, isStartupEnabled, isStartTabEnabled, isHeadphonesOnly and isAudioFocusEnabled. Checking the switches' own state proves nothing, so I want to re-read through AppSettings after clearing AppSettings.instance. That way any cached values can't hide a missing write and each getter has to go back to the stored preferences. The wifi switch's default is uncertain, so I invert its current state and compare against whatever it ends up as. That keeps the check meaningful either way. For the others I set values that presumably differ from the defaults. I also set startFavoritesSwitch to true, in case its default is false. It is probably worth checking the defaults once.

The audio focus toggle should also notify the running service. I scan Robolectric's recorded broadcast intents for the "Servicio.Notificar.Usar.AudioFocus" action rather than trying to reach into the service. The test has to pin down two things: every switch maps to the right stored setting and not to a neighbour's, and that broadcast is sent.